The API callback interface that activities implement for request results is named `ResultCallback2`. That name says nothing about its role, and it is easy to confuse with the separate `ResultCallback` interface. The interface needs a clear, descriptive name, and every activity that implements it must keep compiling and behaving exactly as it does today.

TotalTeamMembers, like many other activities such as RazorpayQR, VerifyMobile, FundTransfer and DisputeSummary, implements `com.fennotro.data.ResultCallback2` to receive responses from `ApiRequestTask`. VerifyLoginEmailOTP implements both `ResultCallback` and `ResultCallback2`, which shows how muddled the naming is. I am renaming the interface to `ResponseListener`, because it listens for API responses. Adding an alias and deprecating the old name would leave two names around for no benefit, so I prefer a clean rename.

The interface file itself has to be renamed. Every import and every `implements` clause then has to be updated. For this class, the change is limited to the import and the class declaration. I will keep the method signatures exactly the same so that the existing overrides still match, and I still need to check `ApiRequestTask` and any other caller that names the type. There is no behaviour to test. A full build that compiles every implementor, with no remaining reference to `ResultCallback2`, is enough.